Right now, when an Exchange request gets a non-200 reply or hits a non-IO failure, the error is only logged and the call returns normally. Callers, such as a delete sent with wrong credentials, cannot tell that it failed. These failures should reach the caller as ExchangeGeneralException.

In the shared request method of ExchangeConnector2, the client executes the method and then checks the status. A status other than 200 is logged as "status: " plus the code, and then execution continues. The broad catch (Exception e) only logs too. So a 401 from a bad password looks the same to the caller as a success, and the item stays where it was. I will throw ExchangeGeneralException with the same "status: " text in the non-200 branch. I will also rethrow from the catch-all with the exception's message. The existing ExchangeConnectionException path stays as it is. I am not adding a new exception type, because callers and tests already catch ExchangeGeneralException.

Once errors surface, lookups of an unknown id should fail in the same way, not with IndexOutOfBoundsException. TaskService and ExchangeCalendarClient need explicit empty-result checks for that. While I'm in this file, the request-body reader never closes its FileInputStream, so I'll close it after reading.

Tests should pin down three things. A delete with a wrong password throws with the message "status: 401". The event survives that failed delete. Unknown ids for events, tasks and mail throw ExchangeGeneralException.